The feedback submit click listener is hard to read. Its field is called `val$ratingFragment`, which tells a reader nothing about what it holds. The FancyToast calls pass bare numbers for duration and style, like 1, 0 and 3. The Volley request passes a bare 1 as its HTTP method. There are also unused `toastConfig` locals. The same numeric arguments appear in other listeners and fragments. The class should read like ordinary maintained code: a clear field name and named values instead of magic numbers. Behaviour must stay exactly the same.

Right now `FeedbackSubmitClickListener` keeps its fragment in a field named `val$ratingFragment`. The name is odd and unclear, and it is repeated on nearly every line of `onClick`. That method has three branches. When `rank` is 0, it builds a long error toast saying "Please select rating". When connectivity is not 0, it shows and locks `loadingDialog`, lazily creates the static `sharedRequestQueue`, and queues a `RateServiceRequest`, then returns before any toast. Otherwise it builds a short error toast about the missing connection. Both toast branches pass raw ints (1 or 0, then 3) to `FancyToast.makeText`. Each also declares an `int toastConfig = FancyToast.ERROR` that is never read. That stray local hints that 3 means ERROR, but the call never uses it.

I'll rename the field to `ratingFragment` and swap the literals for the named values. The 1 becomes `FancyToast.LENGTH_LONG`, the 0 becomes `FancyToast.LENGTH_SHORT`, the 3 becomes `FancyToast.ERROR`, and the request's 1 becomes `Request.Method.POST`. I'll also drop the dead `toastConfig` locals. The obvious alternative is to keep the locals and pass them in. That would still leave the duration as a bare number and keep a redundant variable, so the named constants read better. This only works if the constants have the values the literals had. I'm assuming LENGTH_LONG is 1, LENGTH_SHORT is 0, ERROR is 3 and POST is 1. I should confirm each against the library versions the project uses before I rely on them.

Nothing else in the class should move. The static shared queue and its application-context creation stay as they are. So do the early return, the `DefaultRetryPolicy(0, 1, 1.0F)` settings, the URL, and the message strings, including the double space in "Internet  Connection". `Request` is already used as a type in this file, so it's probably imported, but I'll check that `Request.Method` resolves. The field is package-private and final, so other classes in the package could reference the old name. I need to search for `val$ratingFragment` before renaming. The same literal patterns exist in `FeedbackSubmitListener`, `ProfileUpdatedActionBottom` and `CartFragment`, so I'll apply the same treatment there. That includes `calendar.add(5, i)` becoming `Calendar.DATE` and importing `Request` where it's missing.

A test should confirm the behaviour hasn't changed. With `rank` 0, a long error toast with the rating message should appear. With no connectivity, a short error toast with the connection message should appear. With connectivity, exactly one POST request should be queued with the same URL and retry policy, the dialog should become non-cancelable, and no toast should show.